The OCSP responder currently fails or misbehaves when an organisation has never chosen any active sign units. It gets back no record at all. Looking up an organisation's active units should always yield a usable result, possibly naming no units, so that OCSP handling can report the missing signer cleanly.

Today ActiveSignUnitDao offers findByOrgId. It returns the first match, or null when the organisation has no row. OcspRequestHandler calls it with the issuer id and then works with the result as an ActiveSoftSign. For an organisation that has never chosen active units, that result is null, and code downstream that reads the OCSP unit from it probably breaks in an unclear way. Each caller could add its own null check, but the "no row" case means "no units chosen", so I'd rather model it once in the DAO.

I'll add findActiveSoftSign, marked @NotNull. It delegates to findByOrgId and, on null, builds a fresh entity through newEntity() with orgId set, leaving every unit id null. findByOrgId stays as it is for callers that need to tell absence apart, such as SoftkeyService. OcspRequestHandler switches to the new method. Its existing null checks on the OCSP unit id probably then cover the case, though that still needs a look. A test should pin down that an org with no stored row gets a non-null object carrying its orgId and no units, and that an existing row comes back unchanged.